The local variable in CommunityTopicAttachmentActivity.makeIntent is named `returnIntent`, but it is the launch intent, not a result intent. The name misleads readers. The variable should have a plain name that matches what it holds, with the extras and the returned value left exactly as they are.

Today makeIntent builds an Intent aimed at CommunityTopicAttachmentActivity. It puts communityId, communityTopicId and bookFeatureId as extras and returns the intent. The local is called `returnIntent`. That name suits intents passed to setResult, as in TagLocationActivity, where a result carries latitude and longitude back. Here it suggests something the method does not do. I rename it to `intent`, which matches the naming LocationPermissionActivity.makeIntent already uses and what LoginAccountActivity.launch is moving to. Renaming the method itself or its parameters would reach call sites for no gain.

The extra keys stay the same strings, so onCreate keeps reading the same values and the class's comment about matching keys still holds. Nothing escapes the method, so no callers change. A test could confirm that makeIntent still targets this activity and carries the three integer extras under their existing keys.